The test doc comments still begin with "Job N:" labels (Job 14 on the tarsier tests, and similar labels across the other test classes). Those numbers refer to a work plan that a reader of the tests cannot see, so they mean nothing to them. Each comment should instead just say what the test checks.

In this tarsier test class, two methods carry the "Job 14:" prefix on their Javadoc: glowBerriesTameAndHeal and picksUpAndEatsGlowBerries. The rest of each comment already says what the test checks: glow berries tame the tarsier, which then sits, heals and stands; it picks up a stack of berries and eats the whole stack in one meal. The prefix adds nothing. I will remove only the label and leave the wording after it as it is, so the description stays exactly as accurate as before. I will not rewrite the comments or replace the labels with some other scheme. A different scheme would just be another index that can go stale.

The same labels appear in the other test classes too: the data run, client setup, loading, portal, plants and foods, and mobs tests. I will clean them all the same way, so that no stray "Job" references are left. One case needs more than deleting a prefix. The loading comment says "Job 1 and the language file", and after cleanup it should read as a complete sentence on its own. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.